Filtering services by user, application and media gives wrong results. The application id goes to the wrong filter, and some string values come out as null. Lookups by application and media should return the matching services, with non-null values kept as text.

In ServicePostgresqlHome, findByUserAppMedia passes appId to processQuery in the third position. The sibling finder findByUserAppMediaIncluded takes a Short appId and a providerId, which suggests the third slot is probably the typed application id or a related value, not the string application id. So the string appId lands in the wrong filter and the slot meant for it gets null. I'll move it one position to the right, leaving null in the third, and check processQuery's parameter order to confirm which slot is meant for the string form.

Separately, objToStr calls objValue.toString() but discards the result, so it always returns null, even for non-null input. Any filter built from it is silently dropped. Returning the string fixes that. Null input should still give null. Tests should check that a lookup by appId and mediaId returns only services matching both, and that objToStr turns a number into its string form.